The sort dialog's apply handler in the bookmark list still calls the bookmarks LiveData through short, unclear names. These are `d`, `j.p.p_2` and the fallback `n.m.d.e_3`. It should use the real androidx lifecycle and Kotlin stdlib API so the code reads plainly, stays maintainable and matches the sibling listeners.

Right now the apply handler calls `bookmarks.d(fragment, new j.p.p_2() {...})` after loadBookmarks. In `onChanged` it casts the value to a List and passes it to `updateBookmarks`, substituting `n.m.d.e_3` when the list is null. Those names are unclear. The code around them suggests what they are: an observe call, an Observer interface and an empty-list constant. Sibling code such as BookmarkLoadListener and SearchListObserver is moving to `observe`, `androidx.lifecycle.Observer` and `CollectionsKt.emptyList()`. I'll do the same here so the listeners stay consistent.

Behaviour should stay the same. The observer is still registered after loadBookmarks, because loadBookmarks swaps in a new bookmarks object. Each apply still adds another observer, and a null list still becomes an empty list before it reaches the adapter. I'll update the comment so it names the new fallback. A test should check that a null emission gives `updateBookmarks` an empty list, not null, and that the observer watches the freshly assigned LiveData. Other files that still use the old names probably need a look as well.